The response base class for parsed server replies is called BaseResponse2. That name is unclear and leaks into every listener, request and parser signature. Rename it to a plain, clear name across the module so the API reads cleanly, with no change in behaviour.

Right now Commands.createResponse returns a BaseResponse2. It gives null when the CommandType is null, has no response class, or instantiation fails; otherwise it builds an instance of that class. CommandType stores its responseClass as Class<? extends BaseResponse2>. The parsers extend BaseResponse2: AckMsgResponse, UserLoginResponse, the notify responses, the room parsers and the abstract ProtoResponse. The generic bounds on Listener and BaseRequest use it too, as does ReceiveListener.onResponse. The "2" suffix tells a reader nothing. Renaming the class to BaseResponse is clearer.

This is a pure rename. I move the class file itself and update every import, extends clause, generic bound, field type and method signature to match. Keeping an alias subclass or a deprecated BaseResponse2 would leave two names for one concept, so I won't. Other files probably reference it as well, including app-side listeners, so I need a project-wide search before I'm done. No logic changes, and the null return in createResponse stays as it is. The real check is a clean compile. Beyond that, a test should confirm that createResponse still returns null for a null command, and returns an instance of the configured class for a registered one.